When the video player is handed a file it cannot open, such as a missing /sdcard/Movies/gone.mp4, the loading spinner keeps spinning and the user is never told anything. The player should stop the spinner and tell the user "Can't play this video".

In the player's start routine, an exception from mediaPlayer.prepare() is caught and only its stack trace is printed. The loading bar is hidden only in onPrepared, which never runs after a failed prepare, so it stays visible. I'll make the catch block set loadingBar to View.GONE and show a short Toast with the text "Can't play this video". I'm putting this in the catch block rather than adding an OnErrorListener, because prepare() is synchronous here and its failure lands right in that block. While I'm in this activity I'll also release the player in onDestroy, so the player is freed even when a controller exists and surfaceDestroyed only pauses it.

In the existing VideoPlayerActivityTest I'll play a working video first. Then, on the same player, I'll play an intent for a file that does not exist. The test should check that loadingBar is GONE and that ShadowToast.getTextOfLatestToast() returns exactly "Can't play this video". That needs the ShadowToast import.